The profile setup state refers to names from the shared UI components that are being renamed. The default birth date and the height and weight ranges are becoming PascalCase constants, and the "is after" date comparison is becoming a two-argument function instead of an extension. Right now the setup state still uses the old lowercase names and the extension-call form. Once the components change lands, the wizard no longer compiles.

The state should follow the new names. Validation must behave exactly as before: the same defaults, the same height and weight bounds, and the same birth-date rule that allows today and rejects future dates.

ProfileSetupUiState gets three values from the UI components package: its default birthDate comes from defaultBirthDate, and heightCm and weightKg check parsed input against heightRange and weightRange. The BirthDate step calls birthDateGregorian.isAfter(todayGregorian()) as an extension. The components are being reshaped. The constants now read as PascalCase (DefaultBirthDate, HeightRange, WeightRange), and isAfter takes both dates as plain arguments. Every reference here is therefore stale.

The fix is a rename at each use site. I update the imports, the default parameter value, the two takeIf range checks, and the KDoc link in the heightCm comment so it points at HeightRange. For the date rule I call isAfter(birthDateGregorian, todayGregorian()) and keep the leading negation. The order matters: the birth date is the first argument and today is the second. Swapping them would silently invert the rule, so a date equal to today would still pass but past dates would be blocked. I could keep local aliases under the old names, but that would only hide the rename and leave two spellings in use, so I update the references directly.

Other places need the same update. The previews now pass uiState instead of state to ProfileSetupScreen. The view model uses the renamed isPrefilling and calls formatKg as an extension. Any other callers of the old component names probably also need a look. Tests should cover the boundaries of the unchanged behaviour:
- a birth date of today passes, and tomorrow fails;
- "170.5" is rejected for height;
- "70.25" is accepted for weight and rounded to one decimal place;
- values just outside each range yield null.